The cell attribute object in the table model can still be missing while rows are inserted or removed during construction. Every row operation therefore has to tolerate its absence. It should always exist, so that inserting and removing rows keeps the cell attributes in step with the row count.

Right now `insertRow` grows `cellAtt` only when it is non-null and its height is at most `getRowCount()`. `removeRow` shrinks the height to the row count only when it is non-null and taller. The comment on the field explains why: the `DefaultTableModel` super constructor already calls these overridden methods before the field is assigned. Any rows added that early are silently skipped by the attribute bookkeeping. I would rather fix the construction order than keep guarding. Each constructor should probably start with an empty superclass model, create `cellAtt`, and only then populate rows, so the field is set before any overridden method can run. Keeping the null checks would hide an attribute that is out of sync instead of failing loudly.

With the guards gone, every constructor path has to be checked so that none can reach `insertRow` or `removeRow` before `cellAtt` exists. Subclasses that override these methods also still need a look. Tests should build the model through each constructor, including one given initial rows, and confirm that no exception occurs. They should then check that the attribute height matches `getRowCount()` after construction, after `addRow` (which probably goes through `insertRow`), and after `removeRow`.